In the area selection popup's list adapter, the local variable that holds the row's inner ItemView is named `view1`. That tells a reader nothing. It should get a descriptive name so the selected-row and unselected-row background logic is easier to follow, with behaviour unchanged.

The getView override inflates the row through super.getView and then looks up the child with id ItemView into a variable called `view1`. If the position equals DataApplication.area_type_current, it clears that child's background and gives the row the lb_hk drawable. Otherwise it sets the child to Color.GRAY and the row to the white color. The name `view1` sits next to `view` and makes the two easy to confuse, even though one is the row and the other the inner ItemView. Naming it `itemView`, after the id it is fetched by, makes the difference obvious.

This is a pure local rename in one method, so nothing else in the file depends on it. The same kind of naming cleanup is happening across the project. No behaviour changes, so there is nothing new for a test to check beyond the existing row highlighting still being right for the current area type.